Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. FragmentSpecial2 does this in its empty-state and list-display paths. Readers have to remember what the numbers mean, and comments elsewhere exist only to explain them. I want these calls to state their intent by name, with identical behaviour on screen, so the code is easier to read and review.

In FragmentSpecial2, showEmptyState hides refreshView and shows emptyContainer by passing 8 and 0 to setVisibility. When there is no network it also reveals the retry button by passing 0. showSpecials does the reverse, with refreshView at 0 and emptyContainer at 8. These values match View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. The flags keep the same values, and the branching around them is untouched, including the footer check on pageNo against getTotalPage. I am not converting to a helper or wrapping visibility in a method. The goal is readability, and the direct constant is the smallest, clearest step.

This file probably already imports android.view.View, because it works with views heavily. I still need to check that, since the QuanziMessageHandler had to gain the import. The same substitution is going through FragmentSpecial, FragmentList, QuanziMessageHandler and the topic adapters. In FragmentList, the gravity value 16 is also named as Gravity.CENTER_VERTICAL. No new behaviour needs a test. A quick check is enough: the empty state with and without a network error, and the normal list, should look exactly as they did before.